The highlighting editor mangles the user's text whenever it re-colours it. Any word containing characters such as <, > or & gets swallowed or altered because it is treated as markup. Runs of several spaces also collapse into a single space, so the text the user typed does not survive a repaint. The wanted outcome is that the field shows exactly what the user typed, with the same characters and the same spacing, while tagged words are still coloured. This matters because the editor otherwise corrupts content silently as the user types.

Today the formatter walks `totalList` and concatenates each word into an HTML string. Words that are not in `listItemsValid` are appended raw after `SPACE`. Words that are valid get wrapped in a `<font color=…>` element, with the word inserted unescaped. `setFormatedText` then turns the line-break padding into `HTML_LINE_BREAK` and passes the result straight to `Html.fromHtml`. That produces two problems. A word such as "a<b" or "x&y" is parsed as markup, so characters disappear. Separately, `Html.fromHtml` collapses consecutive whitespace, so double spaces in the user's input shrink to one.

For the first problem I escape every user-supplied word with `TextUtils.htmlEncode`, in all three branches and also in the single-character path. The `<font>` tags and `<br>` stay literal, so only our markup is interpreted. For whitespace I could try to keep the user's spaces out of the HTML entirely and apply colour spans directly, but that means rewriting the whole formatter. Instead I keep the HTML pipeline and protect spaces. Before parsing, a small pass turns every space outside a tag into `&nbsp;`. It tracks `<`/`>` so attributes such as `font color=` keep their real space. After parsing, I copy into a `SpannableStringBuilder` and turn each U+00A0 back into a plain `SPACE`, so the editor holds ordinary spaces. This is fine because `htmlEncode` already escaped any `<` or `>` in the user text, so a bracket that reaches the scanner must be ours.

Edge cases. The scanner leaves a space at index 0 alone (`i > 0`). That is probably meant to preserve how the leading padding space was handled before, and it deserves a check against how `SPACE` prefixes the first word. Replacing one char with one char keeps the length the same, so looping by index over `spanned` is safe and the spans stay where they are. One catch: a real non-breaking space typed by the user also becomes a normal space. I accept that for now. Nothing outside this class should need to change.

A test should type text with `<`, `>`, `&`, quotes, double and triple spaces, and line breaks, including a tagged word. It should then assert that `getEdtFinder().getText().toString()` equals the input after repainting, and that the tagged word still carries the colour span.